The login screen's input checks call an unclearly named helper, u0_2.m, that lives in the androidx.fragment.app package even though it is not part of the fragment library. Nobody reading the code can tell what the check does. The same helper appears in other screens too. We want the validation to read clearly and come from the app's own code, with the login screen behaving exactly as it does now.

Right now the login activity validates input in two click handlers. The submit handler rejects a mobile number that u0_2.m flags as empty or whose text length is not 10, then rejects a password that u0_2.m flags. The "login by name" handler runs the same mobile check before saving the number to the "cuevasoft" preferences. The name u0_2.m says nothing, and keeping an app helper inside an androidx package is misleading. I plan to route these calls to a clearly named helper, InputHelpers.isEmpty, in app.handlers next to LoginRequest and the other handlers, and to import it from there. The error messages and the length-10 rule stay the same.

Other screens use the same helper: ForgotPassword, TransferCoin, ActionClickListener, and the deposit and withdraw listeners. They need the same change, including the integer-parsing companion, u0_2.e, which becomes InputHelpers.intOf, and the t0_2 view helpers. Only once none of them still refers to the old class can it go. I still need to check whether isEmpty treats whitespace-only input the same as u0_2.m does. A test should show that blank input, a 9-digit mobile and an empty password each still set the expected error, and that a valid pair reaches showProgress.